The disposition detail screen no longer compiles against the current `TeamsDto` model. That model now exposes its employee id and name properties as `Id_Pegawai` and `Nama`, but this screen still reads the older lowercase names. Submitting a disposition to other participants, and merging newly chosen team members into the member list, both depend on those fields. The screen needs to build and behave as before, so that selected members' ids are still joined into the participant list and duplicates are still skipped. The `members` list on the activity must also be reachable from outside the class.

Today `DetailDaftarActivity` keeps a private `members` list of `TeamsDto`. It uses `id_Pegawai` and `nama` in three places. On submit it joins every member's id with commas and then trims the trailing comma with `substring`. In two merge loops, one over `_teamsDto` and one over `teams`, it adds a new team only if no existing member has the same id. In those loops it builds fresh `TeamsDto` copies through named constructor arguments. Because the model's properties are now `Id_Pegawai` and `Nama`, every one of these references and named arguments breaks. The fix is to rename them consistently. The first merge also copies `isCheck`, which keeps its name, and the second merge still does not pass it.

I'm also making `members` non-private. Something outside the activity probably needs to read or update the selected members. I'll keep it as the same mutable `ArrayList` rather than add an accessor, because callers probably expect to change it directly. The duplicate check keeps its inverted flag name `notContains`. I'm only renaming fields, so its logic stays as it is.

Other code changes alongside this. `MemberDispositionAdapter` now binds an `Object` and casts it to `TeamsDto`, and it imports `BaseViewHolder` from a different package. Any other place that still uses the old property names needs a look. A test should check three things. The participant string is the members' `Id_Pegawai` values joined by commas, with no trailing comma. Merging a list that contains an already-present id does not add it twice. The copied members keep `Nama`.